The generated view bindings for the rate-order NPS card and similar screens look up each child view through `ViewBindings.a(id, view)`. That name says nothing about what the call does, and its argument order (id first) differs from the usual view-then-id convention. We want these lookups to read clearly as "find a child view by id" while keeping the binding behaviour exactly the same.

Right now `bind` in the NPS binding stores each id in `id` before its lookup. It fetches the background, button, close, bear icon and text in that order through `ViewBindings.a(id, view)`, casts each result to `ImageView`, `ButtonItemView` or `DmTextView`, and nests a null check around the next lookup. When a lookup returns null, the remaining children are skipped and the message names that id. The only problem is readability. `a` is an unclear name, and the id-first order is easy to swap by accident. I'll switch every call to `ViewBindings.findChildViewById(view, id)`, with the view first.

I'll keep the nesting, the `id` reassignments, the casts and the comments as they are, so the order, the failure message and the root-view cast that throws ClassCastException all stay the same. I'm not refactoring the chain into a loop, because the typed fields make that awkward. The same rename applies to the other rate-order bindings, the goods thumb bindings and the timer binding, including where the parameter is `rootView`. I still need to check that `findChildViewById` exists on `ViewBindings` with that signature, and that no call to `a` is left anywhere else. A test should bind a layout with one child missing and assert that the exception names that child.